ShareDialog does not build against the current arguments and binding. It reads a share URL argument that the navigation args no longer carry. It also wires clicks to binding fields that the generated TabsBinding probably does not expose. The dialog needs to compile again and keep its behaviour: read the video path, and respond to the close button and the four share rows.

ShareDialog lazily reads args.shareUrl on first click. The args class now carries only videoPath, plus a defaulted isShare flag. So shareUrl has to come from args.videoPath, and the value it hands on becomes a local path rather than a URL. That is worth a look wherever the dialog treats it as a link. setUpListeners attaches click handlers to ivClose, llTiktok, llFaceBook, llInstagram and llMore. The binding this dialog builds apparently names its children icon and row1 through row4. I am mapping icon to close, row4 to TikTok, and row1, row2 and row3 to Facebook, Instagram and More. That mapping is my reading of the layout and needs checking against the view IDs. The dismiss branch in onClick compares against the close view's id, so it also moves to icon.id.

click now comes from a shared extension that debounces and passes the clicked view, so passing ::onClick still fits. The other branches of onClick that check the share rows probably also need renaming; they still need a look. A test should confirm that tapping icon dismisses the dialog, and that each row reaches its intended share target with the video path.